The interior-server test fixture can only start a server whose runtime logs and store-and-forward data use its default setup, and its partner agreement has only an operation delivered over HTTP. The store-and-forward exchange test cannot run against a real MariaDB log database, and it cannot exercise messages that the host keeps for the partner. I want the fixture to accept an optional log-database URL. Its agreement should also include an operation whose messages wait in the partner's inbox and trigger a notice mail to a local SMTP server. Existing callers must keep working unchanged.

Today `server(dir, jmsUrl)` is synchronized and builds the singleton server once. It installs the store, calls `configure`, creates the store tables and starts the engine. `configure` activates the protocol plugin and points the bus at `BUS_SERVICE`/`BUS_PORT`. It optionally switches the private-process channel to JMS and adds a single "Notify" operation under BC/1.0. It then binds host and partner with an HTTP primary transport to `PARTNER_HTTP_PORT`. Nothing sets the runtime JDBC connection, and no operation lands in an inbox.

The exchange test needs two things the fixture cannot give. First, it wants the runtime logs, hibernated conversations and stored messages on MariaDB. It starts that database itself through `BmhRuntime.sStartLogDb`, which is becoming public, and stops it with `sStopLogDb` after the class. So the fixture only needs the URL. Second, it wants a private-process message that the host keeps for the partner, announced by mail, then downloaded and deleted. That requires an operation whose binding sends to the partner's inbox instead of HTTP, plus an SMTP proxy the DMZ can use.

I will add a three-argument `server` overload that takes the log URL and holds the synchronized singleton logic. The two-argument form delegates with null, so current callers need no change. When the URL is set, `configure` fills the runtime `IJdbcInfo` from `si.getMonAndLog().getRuntime()` with the MySQL Connector/J driver class, user root and an empty password. I still need to confirm those credentials match how `sStartLogDb` initialises the database. I prefer passing a URL to starting MariaDB inside the fixture, because the test owns the database's lifetime.

For the kept messages I will add a second operation, "Store", on the same "notify" transaction type under the same BC/1.0 directory. In the host's view it gets an operation binding with the transport overridden to an outbound INBOX channel addressed `mailto:` the partner's email. "Notify" keeps the binding's HTTP primary transport. I will add an SMTP proxy and set it as the DMZ's SMTP proxy. Its host is "localhost:" plus a new free port, since `SmtpTransport` is learning to split a host:port value into host and port. The `bc.inbox.sendEmail` property is switched on so a notice actually goes out. I am not adding a separate port field, because the host:port form already carries through to the mail session.

Some edge cases. The fixture is a singleton, so whichever call starts the server fixes its JMS and log settings. Later calls with different arguments get the same server, and tests sharing a JVM must agree on them. The SMTP port is picked at class load by `freePort`, like the other ports. A mail server such as GreenMail must bind it before anything sends, and there is the usual small chance the port is taken in between. The proxy is added unconditionally, so every fixture user gets mail configuration even without a mail server listening. That should only matter if a "Store" message is produced.

A test should confirm that an upload to /SFWS still reaches the private process on the bus, and that it does so once now that the poller marks messages completed. It should check that a "Store" message from the private process sits in the partner's inbox and that a mail to the partner's address arrives on the SMTP port. Finally, downloading and then deleting that message by its ID should leave the inbox empty, with all of this running on the MariaDB log database.